The related-movies adapter doesn't compile against the current project. It imports ShadowLayout from the wrong package, and it writes to an AppConst field for "movies fragment resumed from" under an outdated name. It needs to build again and keep resetting that resume-source marker when a related movie is opened.

Today RelatedMoviesAdapter imports ShadowLayout from the `shadow` package. When it opens a related movie, it clears `AppConst.moviesFragmentResumedFrom`, sets `moviesCategoryIDToNotify`, and hands `relatedMoviesList` to `Common.vodList`. The shadow layout class the project depends on lives under `com.dd`. The resume-source property is being renamed to `isMoviesFragmentResumedFrom` in AppConst, and the series counterpart to `isSeriesFragmentResumedFrom`. So both references here are stale.

I'll point the import at `com.dd.ShadowLayout` and write the empty string to the renamed property. The behaviour stays the same: an empty string means the movies fragment didn't resume from a special source such as the slider, search or top picks. The same rename has to be applied in MoviesSliderAdapter, TopPicksAdapter, MasterSearchAdapter, MoviePosterAdapter and RelatedSeriesAdapter. PosterAdapterSub needs the same ShadowLayout import fix. Wherever the flag is read, probably in the movies fragment, the readers also need a look.

Mainly the build should pin this down: there must be no leftover references to the old names. A check could also confirm that opening a related movie leaves the flag empty and the category ID set.